Calls to the DiDi API can hang with no upper bound. If the DiDi server accepts a connection and then stops sending data, the calling thread waits indefinitely and the request never finishes or fails. Both GET and POST calls, including the retry made after a stale token is dropped, should give up after a fixed, generous time. The payroll calls need the same kind of limit.

In DiDiClient the request method picks HttpUtil.post or HttpUtil.get based on the HttpMethod and passes only the URL and the parameter map. No timeout is set anywhere, so the call probably relies on the library's default, which is likely unbounded. A stalled DiDi host then holds the caller's thread forever. The same pair of calls appears twice: once for the first attempt and again in the branch that deletes the cached token, re-signs the parameters with genSign and sends the request a second time. Both places need the limit, or the retry becomes the new place to hang.

I plan to use the HttpUtil overloads that take a timeout in milliseconds and pass one class constant, TIMEOUT = 60000, to all four calls. That keeps a single value to tune, and it matches the 60 s read timeout I'm giving waifuRestTemplate for the payroll calls. One value probably governs both connecting and reading here. I still need to check how that overload applies it, and whether a timeout surfaces as an exception the existing try block already handles and logs. A test should point both methods and the retry path at a server that accepts the connection but never responds, and check that each call fails after roughly the timeout instead of blocking.